The book-filter screen's contract uses method names that describe the wrong thing. Calls into the presenter are named as if they only show something ("show filter result", "show filter empty"), yet they collect a book, load the full book list or fetch filters. Callbacks to the screen are named as if they send requests ("request filter category", "request filter page"), yet they show errors or collect results. This makes the screen and presenter hard to follow and easy to wire wrongly. I want every method on both sides named for what it actually does, with behaviour left exactly as it is.

ShelfSearchPresenter implements BookFilterContract.View2 and talks back through a field typed as the contract's Presenter interface. The names on both sides are misleading. showFilterLoading calls repository.getFilters(false) and showFilterError calls getFilters(true), and both feed showFilterOptions. showFilterResult calls setCollectByPublishing. showFilterCondition calls getBooksByFilter. showFilterEmpty calls getAllBooks. Going the other way, a collect result goes to requestFilterPage. A non-ApiException filter failure becomes a message for requestFilterCategory. A book-load ApiException goes to applyFilter(isLoadMore, true, message), and other book-load errors reach requestFilterBooks. A loaded list goes to showFilteredBooks.

The cause is naming only. Inbound methods have view-style "show" names and outbound callbacks have request-style names, so in BookListFragment a line like presenter.showFilterEmpty() reads as a display call when it actually starts a fetch. The fragment's own comments already have to explain this, for example that offline it uses showFilterEmpty for local books. I will rename each method for its effect. The inbound ones become collectBook, loadRecommendedBooks, refreshFilters (the true variant), loadSavedFilters (the false variant) and loadBooksByFilter. The outbound ones become showCollectResult, showFiltersError, showFilterBooksState, showFilterBooksError and showRecommendedBooks. I still need to check which subscription calls onFilteredBooksLoaded before I settle on showRecommendedBooks. My reading is that it handles the recommended-list path, but the helper's name says "filtered".

I keep this a pure rename. Parameter lists and order stay the same, and so do the repository calls, schedulers, disposable handling and error branches. The contract's interface names are backwards too: the one called Presenter is what the view implements, and View2 is what the presenter implements. Renaming those touches every implementer and import, so I leave it for separate work. Adding delegating aliases and keeping the old names would leave the confusing names callable, so I rename outright and let the compiler find every caller.

Several other things have to change at the same time. BookFilterContract declares the methods. BookListFragment calls the presenter methods and overrides the view callbacks, starting with its requestFilterPage override. The Javadoc and inline comments that cite the old names need updating too: the note that the failure callback decrements page after load-more increments it, the note about load-more staying disabled until applyFilter runs, the showFilterLoading/showFilterError pairing note, and the isLoadMore notes on getBooksByFilter. The Chinese inline comments in the contract should match the new meanings. Any other class that implements either interface, or any test double of one, probably needs the same renames, and I still need to check for them.

Two signatures need care because the compiler will not catch mistakes in them. showFilterBooksState takes two booleans, and swapped arguments still compile, so I keep isLoadMore first and the literal true second. showCollectResult takes a primitive collect and a boxed Boolean success, which may be null, and I pass both through unchanged. loadBooksByFilter keeps isLoadMore, then page, then publishingId, gradeId and subjectId in that order.

Tests should confirm that nothing changed except the names. collectBook should call setCollectByPublishing with the same arguments and forward the result to showCollectResult. loadSavedFilters should pass false to getFilters and refreshFilters should pass true. A book-load ApiException should produce showFilterBooksState(isLoadMore, true, message) with the exception's own message. Other book-load errors should reach showFilterBooksError through ErrorMessageUtils. A filter ApiException should reach no callback, while other filter failures should reach showFiltersError.